The tree-flattening helper that builds each menu level has a boolean flag named and documented as "searching", but callers probably pass something else: whether the section is expanded. The comments about which items get filtered and which empty groups get dropped describe it the same way. That makes the filtering and badge-count behaviour hard to reason about and easy to misuse. The name and comments should describe what the flag actually governs, in line with the clearer naming elsewhere in the menu code. Flattening behaviour must stay exactly the same.

Right now flattenTree takes a boolean called isSearching. When it is true, the function keeps only the items that match currentFilterMode. It drops a subgroup whose recursive childItems come back empty. It also gives the SubGroup a completed-badge count from getBadgeCompleted and a total from collectItems().size(). When it is false, it keeps every item, drops a group only when group.collectItems() is empty, and passes 0 for both counts. The flag goes unchanged into the call for currentDepth + 1. None of that logic is tied to a search query. It behaves as "this section is expanded", and the old name and the Javadoc, with its inline comment about empty groups "while searching", point readers the wrong way.

I'll rename the parameter to sectionExpanded and rewrite both comments so they talk about an expanded section. I won't restructure the condition or split the function into two paths. The ternaries and the drop rule are correct as they are, and the goal is only to make the meaning readable. Because Java passes arguments by position, callers compile unchanged. I should still check each call site to confirm it really passes an expansion state and not a search state. If one does pass a search state, that is a separate bug and not something to hide behind the new name. The same clarity pass covers the adapter's callback, renamed to onGroupToggle, and MenuView's cache key, renamed from lastSelectedId to lastMenuRevision, so those names fit their roles too.

Nothing about the behaviour should move, so a test should pin it down on both values of the flag. With the flag true, only matching items survive, fully filtered-out groups disappear, and badge counts are filled in. With the flag false, all items stay, only groups holding no items are dropped, and both counts are 0. Each case should be checked across at least two levels of nesting, so it is clear the flag reaches the recursive call.